The talkgroup list content in settings has field and parameter names that do not match what they hold. "expanded", "pttEnabled" and "voxEnabled" actually carry the connection flag, whether switching talkgroups is possible, and whether DMR can be used. "micGainState", "pttToggleState" and "dialogState" hold the status message, the search query and the add-dialog toggle. This makes the screen hard to follow and easy to wire wrongly. The names should describe what each value is, consistently with the header and list-row components, and the screen should behave exactly as it does now.

SettingsLazyContent builds the LazyColumn for the talkgroup settings screen. It emits a header, a second fixed item, one row per talkgroup, an extra item only when the list is empty, and a final item. Every value it stores is passed on by position, but the names are misleading. The three booleans go into TalkgroupsHeader's isConnected, canSwitch and autoConnect slots under the names expanded, pttEnabled and voxEnabled. The RadioColors is called settings. micGainState feeds the header's error or status line. pttToggleState drives the second item and the empty-list item, and dialogState drives the last item. Nothing is broken at runtime; the problem is that the labels describe audio or PTT concepts this screen does not have.

The cause is drift between this class and its callees. TalkgroupsHeader is already moving to colors and status, and TalkgroupListItem to enabled, connected, dmrActive, callsignState, colors, selectedState, statusState, editingState and removingState. Those names come from how each value is used. The header shows the status text only when it is non-null and picks its hint from the connection flags. The list row receives the profile and per-row state. So I am renaming here to match: connected, dmrActive and canUseDmr for the booleans; colors; statusState and queryState; dmrProfile; and callsignState, selectedState, editingState, removingState and showAddState for the rest. The comment on the item order should also say "search field" instead of "state section", because that item is built from the query state.

I am keeping this a pure rename and not reordering constructor parameters to read more naturally. Every caller passes arguments positionally, so moving any of them would silently change meaning. With identical positions and types, a rename cannot alter what reaches the header, the rows, or the empty and last items. That matters most for the TalkgroupListItem call. Its old argument order was voxEnabled, expanded, pttEnabled, profile, nameState, settings, secretState, micGainState, pttState, idState. The new order must be canUseDmr, connected, dmrActive, dmrProfile, callsignState, colors, selectedState, statusState, editingState, removingState, so each value lands in the same slot under its new name. The same applies to the header call and to the two ListItemContent instances, modes 1 and 2.

Some things deliberately stay untouched: the composable keys passed to P.a_2 (1851780949, 1333573886, -632812321, 1971247962, 671984413), the MappingFunction and ListItemAccessor setup, and the condition that adds the empty item only when the list is empty. The documented counts (six items for three talkgroups, four for none) still hold.

The public fields are renamed too, so any code that reads them by name, such as `settings` or `micGainState` on this class, has to be updated. I still need to search the project for such reads and for the code that constructs this class. The constructor call probably only needs a check, not an edit, since the positions are unchanged. TalkgroupsHeader, TalkgroupListItem and ProfileCard are being renamed alongside this, so their internals should agree with the names used here.

A test should pin down the wiring rather than the names. It should check that the header's status line follows the state passed as statusState, that the search item and the empty-list item both use queryState, and that the last item uses showAddState. It should also check that a list row receives canUseDmr as enabled, and that connected and dmrActive keep their order. Checking the item counts for zero and several talkgroups would confirm that the layout is unchanged.